ChatRoomAudienceView no longer compiles against the project's current libraries. It still imports Navigator from a package that does not resolve. The room-end screen loads the host's avatar through an image-loader call with single-letter names. The report-room request is wired to RxJava with an unclear one-letter scheduler and subscribe chain. The file should build again using the readable Universal Image Loader and RxJava APIs that the rest of the codebase is moving to. Avatar loading and room reporting should behave exactly as before.

This view refers to things by names that no longer line up with the project. Navigator is imported from a navigation package, while sibling classes such as ProfileVideoListAdapter and RecommendBaobaoFragment now take it from the cache package. In the room-end path, the manager's head image goes through com.c.a.b.d_2.a().a(url, view, options). That is the same shape as ImageLoader.getInstance().displayImage(url, view, options) used elsewhere. The report call chains .b(d.g.a_2.c()), .a(d.a.b.a_2.a()) and .b(callback) onto ChatRoomHttpApi.reportRoom.

I'm mapping each of these onto the named API rather than adding a wrapper or keeping any of the unclear forms. The other files are being converted the same way, so consistency argues for a straight rename. For the report chain, the callback is a ResponseCallback, so the final call is subscribe. The middle call becomes observeOn(AndroidSchedulers.mainThread()) so that ToastUtils.show("举报成功") runs on the UI thread. The first becomes subscribeOn. I'm choosing Schedulers.io() for it because this is a network request. The download in RecommendBaobaoFragment uses computation() instead, so my pick of io() here is a judgement call and worth a second look. I'm keeping the fully qualified names inline to keep the edit local to these call sites.

The URL, ImageSize.SIZE_200 and ImageOptions.getHeadOptions() stay as they are, so the avatar should look identical. Other views that still import the old Navigator package probably need the same fix. A check should confirm the project compiles, the room-end avatar displays, and a report shows the success toast on the main thread.